The SDK's dependency container no longer builds. When it wires up the event repository, the config repository, the ad instance manager, the interstitial and rewarded loaders and the main ads object, the named arguments it passes do not match the parameters those classes now declare. It also still reads the mediation country code through a getter call, but the mediation initializer now exposes it as a property. Nothing can ship until initialization compiles again, so the container needs to be brought back in line with the current constructors without changing which object goes where.

The container builds everything in one place with named arguments. Those names have drifted from the constructors they target. EventRepository is called with eventsClient, emitter, externalId, versionName and deviceInfoProvider. ConfigRepositoryImpl gets configCache, externalId, versionName, deviceTimeZone, deviceLocale, emitter, isOnlineProvider and retryIdProvider. AdInstanceManagerImpl gets activityContext, idGenerator and countryCodeUpdater. Both loaders get adFormat and countryCodeProvider, and GarsavanAdsImpl gets applovinFunctions, adapter and remoteConfigService. The country code lambdas also call mediationInitializer.getCountryCode(), but the MediationInitializer interface declares countryCode as a val. Kotlin rejects all of these, so the object does not compile.

The fix is to rename every argument to the parameter name the class now declares and leave the value expressions alone. EventRepository takes eventsApiClient, timeProvider, userId, version and attributesProvider. ConfigRepositoryImpl takes cacheManager, userId, version, timeZone, locale, timeProvider, isNetworkAvailable and uniqueIdGenerator. AdInstanceManagerImpl takes context, uniqueIdGenerator and onCountryReceived, and the loaders take adFormatType and mediatorCountryCodeProvider. GarsavanAdsImpl takes fullscreenAdapter and configRepository. Its ApplovinFunctions parameter is apparently named Max, capitalised. That name is unusual and I'm not sure why it was chosen, but the call has to use it as declared. The country code lambdas become { mediationInitializer.countryCode }.

I could go the other way and rename the constructor parameters back to what the container uses. These classes are probably constructed directly in tests and perhaps elsewhere, though, and the newer names are the ones the rest of the code has settled on. So I'll change the single call site. I also want to keep named arguments rather than switch to positional ones. EventRepository and ConfigRepositoryImpl each take two plain Strings in a row: the user id and the version literal. Positional arguments would let a reordering swap them silently. Named arguments make a reordering harmless and a rename a compile error, which is exactly what surfaced this drift.

The values themselves must not move. config.internalUserId still feeds the user id of both repositories. The comment asks that the "2.4.0" literal passed to EventRepository and ConfigRepositoryImpl stay identical, and it does in both places. The network lambda still calls connectivityMonitor.isOnline(), and the id lambda still invokes uniqueIdGenerator. The ad instance manager's callback still calls mediationInitializer.updateCountryCode(it). The interface documents countryCode as empty when no country is known, so the providers hand on an empty string, not null. Anything consuming it should treat empty as "unknown". That is already the case for getCountryCode() callers, as far as the contract goes.

Other interfaces are loosening alongside this. FullscreenAdapter's show, isReady and setExtraParameter now accept nullable strings, the sequential-call tracker's last argument is String?, and the loading strategy reads isReady as a property. None of that touches the container's arguments. Still, I should check that any remaining callers of those APIs compile, and that no other code still calls getCountryCode() on the initializer.

The first test is simply that the module compiles. Beyond that, a test that runs the container's initialization with fakes should check a few things. Both repositories should receive the same version string and config.internalUserId. The loaders should get INTER and REWARD respectively. The country code provider should return whatever the initializer's countryCode holds after updateCountryCode. That guards against a swapped or stale wiring that would still compile.